Looking up a string resource by id goes through several near-identical helper classes across the playback services, under different names and packages: a `Strings` class in `core`, a `StringResources` and a `Strings` in `common`, and a `ResourceUtil` in `core`. Anyone reading or changing these services has to check which helper a file uses and whether it behaves like the others. I want every service to go through one shared lookup. Preference keys, notification channel ids, toast texts, intent extra keys and URL prefixes must resolve exactly as they do today.

In this service every resource string goes through `Strings.get(context, id)` from `core`. That covers the repeat-mode and shuffle preference keys and their toasts in `g0` and the shuffle handler, and the root name returned from `J`. It also covers the notification channel id passed to `MusicNotificationManager`, the two media-id extra keys read when playback is prepared, the title separator and URL prefixes in the track constructors, the user-agent-like string for `MediaDataSourceFactory`, and the pause-on-focus-loss key in both audio-focus branches. The other services do the same job with `common.StringResources`, `common.Strings` and `core.ResourceUtil`. So there are four spellings of one operation, and a reader cannot tell at a glance whether they differ.

The fix is to point every call site at a single resolver and drop the per-package helpers from the imports. Changing only the referenced class, and leaving arguments and surrounding logic alone, keeps the risk small. The same resource id goes to the same kind of call, and the defaults stay as they are: 2 for repeat mode, false for shuffle, true for pause on focus loss. A lighter option is keeping one of the existing helpers such as `core.Strings` and having the others delegate to it. That would still leave several names for one behaviour, which is exactly the confusion I want gone. No new import is needed here, so the shared resolver probably lives in this class's own package. I still need to confirm that for each file that now refers to it.

The main edge case is behavioural equivalence. The preference keys have to come out as the same strings, or `getInt` and `getBoolean` will miss stored values. Users would then silently fall back to defaults, and the toast logic in `g0` compares against the stored value, so it would start firing on a fresh player. The separator string is passed to `split`, which reads it as a regular expression, so the resolver must return it unchanged, with no trimming or escaping. The same goes for the format string used with `String.format` for the download subtitle. The media-id extras have to match the keys the launching activity writes. I also need to check whether the old helpers cached or fell back on missing ids, because the new one should behave the same on a missing or empty resource.

Call shapes differ a little between files. Most sites use `get`, but the site that used `ResourceUtil` uses `getString`. So either the resolver offers both names, or that file's call sites need a look so they match whatever the resolver provides. Some sites pass `this` and others pass the outer service or a `context` parameter. The resolver only needs a `Context`, so those stay as they are.

Beyond this file, every other class that imported one of the retired helpers has to be moved over in the same step, and after that the old classes can go once nothing references them. A repository-wide search for each of the old class names should come back empty before I delete anything.

Tests should pin down that the repeat and shuffle keys resolve to the same strings as before, so a stored preference is still read by `initPlayer` and no toast fires when the stored value is reapplied. They should also check that toasts still appear when the value actually changes, with the three repeat-mode messages picked by 0, 2 and any other value. A track whose title contains the separator exactly once should still split into artist and title, and URLs already starting with the prefix should still be kept as they are.